Several local and parameter names in the map and vehicle-list code do not match what they hold. A variable called "twoDpi" holds a 3 dp inset, a Marker parameter is named "markerOptions", and a Vehicle is named "v1". They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In ClusterRenderer, the inset for the coloured circle inside the white outline is computed as 3 * density. The comment above it says the same, yet the variable is named twoDpi, probably left over from an earlier value. I'll rename it threeDpi so the name, the comment and the arithmetic agree. The cast to int and the call to setLayerInset on layer 1 stay exactly as they are. Likewise, onClusterItemRendered takes a Marker but calls the parameter markerOptions. That suggests a MarkerOptions, which belongs to the before-render hook, not this one. Renaming it to marker and passing it through to super keeps the override identical in effect.

The same cleanup applies in VehicleDetailAdapter.sensorValue, where v1 becomes vehicle. These are purely local renames, so no callers or signatures change. Nothing new needs a test. The existing rendering and sensor-lookup behaviour should simply stay the same, including the "na" default.